The coroutine that restarts the resend countdown on the OTP confirmation screen is hard to read and review. Its base type, continuation type, unit value and the call that launches the new countdown job all go through unclear short names such as i_2, c_2, e_2, q_2 and d0_2.H, so nobody can tell at a glance which scope the job runs in or how it starts. I want it written with the standard Kotlin coroutine names, with the same behaviour: a new ResendCountdown job on the view model's scope, kept in router. Similar classes across the project are getting the same treatment.

RestartJobCoroutine extends i_2 and implements c_2. It takes a view model and an e_2 continuation. create builds a fresh copy. invoke casts its first argument to b_2 and its second to e_2, runs invokeSuspend with q_2.a and returns q_2.a. At the end of invokeSuspend it stores d0_2.H(d0_2.E(viewModel), null, null, new ResendCountdown(viewModel, null), 3) in viewModel.router. The super(2, continuation) call and the create/invoke shape match a two-argument suspend lambda. So i_2 is probably SuspendLambda, c_2 Function2, e_2 Continuation and q_2.a Unit.INSTANCE. d0_2.E(viewModel) is probably the view model scope, and d0_2.H is probably launch. The trailing 3 with two nulls probably means the context and start arguments take their defaults.

I'll give the names explicitly rather than rely on default parameters. That means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the ResendCountdown block. This makes the scope and start mode plain and keeps the meaning I believe the old flags had. The one real risk is getting that mapping wrong. If the old call used a different start mode or context, the countdown timing would change, so I want to check d0_2.H once more before I switch. The b_2 cast on the first argument and the c7.f6_2 import stay as they are, because this change is only about the coroutine plumbing. The router assignment keeps its comment: the stored job is what lets the next restart reach the old one.

The other classes doing the same migration, such as LoadingResetAction, CountriesMapper and PinCreateResultListener, have to be switched consistently so the types still line up. A test should pin down two things. After the coroutine runs, viewModel.router holds a new active job that is different from the previous one. And invoke returns Unit.INSTANCE.